The hand-written serializers for our remote request and response models, such as RegisterReq, MatchReq, UnsettledOrder and UnmatchedItem, are hard to read and review. They depend on helper types and methods with opaque names like M_2, O_2, Z_2, w_2, u_2 and F2.a_2, with calls like r, l, t and x, and an unexplained @U1.c_2 marker. No one can tell at a glance what they do. Please express these serializers in terms of the kotlinx.serialization API they implement. Wire format, field names, element order and missing-field behaviour must stay exactly the same.

RegisterReq's $serializer builds its descriptor through O_2, naming six elements with m(...). Each element is marked not optional, in a fixed index order: android_id, name, manufacturer, model, app_version, android_version. It implements w_2 and returns M_2.b for type-parameter serializers. It hands out Z_2.a six times as child serializers.

Deserialization wraps the structure from decoder.beginStructure in F2.a_2 and loops on r(...) to get element indexes. It reads strings with l(...), sets bits 1 through 32 in seenMask, and throws C2.c_2 on any unexpected index. Serialization wraps encoder.beginStructure in u_2 and writes with t(...). Both sides close the structure through the wrapper. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the comments themselves have to point at O_2.

From how they are used, the mapping is clear enough. O_2 is a plugin-generated serial descriptor with addElement. w_2 is GeneratedSerializer and M_2.b is the empty serializer array. Z_2.a is the string serializer, and in the sibling files H_2 and B_2 are the long and int serializers. C2.c_2 is UnknownFieldException, and M_2.e is throwMissingFieldException. The F2.a_2 and u_2 wrappers appear only to forward to the CompositeDecoder and CompositeEncoder returned by beginStructure. They probably add nothing, though I want to confirm that before dropping them.

I could keep the wrappers and only rename them, but that keeps a layer whose sole job is forwarding. I'd rather use the library types directly: decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I'll also replace @U1.c_2 with the usual hidden deprecation on synthesized serializers. That is the form the serialization plugin itself uses, so readers who know kotlinx.serialization will recognise it.

The constraints that must not move are the ones the comments spell out. Index order fixes the switch cases, the write sequence and childSerializers. The element count of 6 must match six string serializers. The descriptor's serial name stays "com.dramelin.merchant.data.remote.RegisterReq". The required-field check stays: the constructor compares seenMask & 63 against 63 and calls the missing-field helper. The following throw null stays so that no half-filled instance can exist even if the helper returns. Unknown indexes keep throwing rather than being skipped. I'll update the comment that refers to O_2 so it names the descriptor type instead.

The same treatment has to reach MatchReq, UnsettledOrder and UnmatchedItem, plus any other model in this package that uses the same helpers. UnsettledOrder also needs LongSerializer, and UnmatchedItem needs LongSerializer and IntSerializer. Their required-field checks use a mask of 1, and those checks stay as they are. I still need to search the rest of the project for other references to these helper names.

A test should round-trip a RegisterReq through JSON and confirm the six snake_case keys come out in the same order and decode back to equal values. A payload missing app_version should fail with the missing-field exception; its seenMask would be 47. A payload with all six fields should succeed. For MatchReq, a repeated order_id should keep the last value. For UnsettledOrder, a payload with only id should decode, with the optional fields at their defaults.